The two local VID-check helpers in CertUtil, one taking a key path and one reading the key bytes from a file, no longer work against the core library. Its checkVID now expects the random value Base64-encoded, the form a server receives. Both helpers should verify VID again.

Both VID helpers in CertUtil read the VID random from the user's private key via INIHandlerKeyPair.getVIDRandom. One passes the key path and password, the other passes the key bytes from filePathToByteArray. Each then hands the raw byte array straight to certInfo.checkVID along with the cert and ssn. The core's checkVID is now shaped around the server-side flow, where the random arrives Base64-encoded, so it takes the encoded form. The raw-bytes call no longer fits.

The simplest fix is to encode the random with Base64Util.encode at the two call sites and leave getVIDRandom alone. Its raw output is probably used elsewhere. Adding a raw-bytes overload to core would split the API. I'll leave a short comment at the first site explaining why the encoding is there.

I still need to check that Base64Util's encoding matches what core decodes: standard alphabet, no line wrapping. I also need to look for other callers of checkVID in this module. A test should load a known key and cert and assert that checkVID returns true for the matching ssn and false for a different one.